When a batch of files is processed, a file whose name does not end in a millisecond timestamp picks up the instrument and time of the file processed before it, so its keyword rows get wrong metadata. FITS files also stay open after processing. Each file should carry only its own values, and every FITS file should be released when it is done.

The dpId parsing matches the name against a pattern ending in the date format, and it sets d_instrument and d_dpTime only when the name matches. When it does not match, nothing resets them, so they keep the previous file's values, and the existing comment says as much. I clear both to null before the match. A non-matching file then reports no instrument and no time rather than borrowed ones. That is why Keyword.toString has to write a null time as an empty column instead of passing it to the formatter, and I'll check the other places that read d_dpTime. A test should process a timestamped name followed by one without a timestamp and confirm the second has null instrument and time.

Separately, a FITS file stays open while its HDUs are read, and nothing closes it. I put the close in a finally block after the try/catch, guarded by an instanceof FITSHandler check. That way the file is released on failure as well as on success, and other handlers are left alone.